The deposit dialog for hand cards (补缴押金 / 押金退款) no longer builds. The shared bottom-dialog scaffold, the load-state box, the form row and the booking list's bottom action button have had their parameters renamed, and this screen still calls them the old way. The dialog should compile again against those widgets and behave as before. The close action and Cancel still close it, and Confirm still submits through the view model. The type row still opens the picker. The amount and remark fields keep their hints, keyboards and length and line limits.

HandYaJinDlg wraps its content in AppScaffoldDialogBottom, then AppLoadViewBox, then a column of AppFormItemCommon rows, and ends with two BookRoomListCommon.BottomActionButton calls. Every one of these calls still uses argument names the shared widgets no longer accept. Examples are onClose/onAction/widthFraction on the scaffold, status/onReloadClick on the load box, the long itemName/itemValue/itemValueInput… family on the form row, and rowScope/isWhite/width on the button. The other dialogs that use the scaffold, such as OpenHandDlg and the new 团购绑定 dialog, already pass onDialogClose and actionStyle. So the job here is to bring this screen onto the same vocabulary and not to change what it does.

For the scaffold I pass onDialogClose = onDialogCloseRequest and keep actionStyle = AppDialogActionStyle.CLOSE. The old call gave the same lambda to both onClose and onAction. With a CLOSE-style action, the single onDialogClose callback probably serves both the header close and the action. That is worth a check in the scaffold so the action button doesn't quietly do nothing. I also stop passing widthFraction = 1f. The other callers don't set a width either, but I still need to confirm that the scaffold's default width is full width. If it isn't, this bottom sheet would shrink.

The load box becomes viewStatus = vm.loadViewStatus with onRefresh = vm::loadData. The modifier and the positional false stay where they are. That positional argument worries me a little. If the renamed signature moved parameters around, the bare false could bind to something else, so I want to read the parameter order once more and not rely on it compiling.

The form rows are a mechanical rename. itemName becomes label, itemValue becomes value, and itemNameWidth becomes labelWidth. itemInputPlaceHolderValue becomes hint. The select pair itemIsSelect and itemSelectClick becomes clickable and onClick, and the input flags become editable, onValueChange, maxLength, singleLine, minLines and maxLines. itemKeyOptions becomes keyboardOptions, and itemRightValueAlign becomes verticalAlignment. The values themselves must not move. The labels stay at 100.dp wide. The amount keeps its 6-character cap and the decimal keyboard; the comment explains that the cap counts the decimal point, so "999.99" is the longest two-decimal value. The remark stays multi-line with 200 max characters and 4 to 8 lines, top-aligned. The Top, default and Bottom background styles still group the first three rows into one card, and SINGLE stays on the remark.

The bottom button no longer takes the row scope as an argument. It now seems to be a RowScope extension declared inside BookRoomListCommon, so I call it inside with(BookRoomListCommon) from within the Row. That way the receiver scope and the object are both available, and I avoid an import that might clash with other BottomActionButton helpers. isWhite becomes light and width becomes weight. I keep 144f and 196f. The rename suggests the button now uses these as row weights and not fixed widths, so the 144:196 ratio should keep the same proportions. Cancel still only invokes onDialogCloseRequest. Confirm still calls vm::submitDone without closing the dialog, because the view model decides when to close.

Because this is a signature migration, compiling is the first test. Beyond that, a UI test should check these things. The close icon and Cancel both fire the close request. Confirm calls submitDone and leaves the dialog open. The amount field rejects a seventh character and shows the decimal keyboard. The remark accepts multiple lines up to its 200-character cap. The retry on the load box calls loadData. I'd also check by eye that the dialog still spans the screen width.